Startup has two robustness gaps. When the application starts without a command, the exception path that checks for "exit while loading" can itself fail on a null command, and execution is attempted with nothing to run. Separately, the system-info logging opens a jar file to read its version but never closes it, leaking a file handle. Both should be handled cleanly.

In the startup path, the catch block calls command.indexOf(...) to detect a "main" + COMMAND_SEPERATOR + "exit" request. It then falls through to startCommandServer() and instance.execute(command). If the process starts with no command, command is null. The check inside the catch then throws a NullPointerException while an earlier exception is already being handled, and execute is given null. I'll guard the indexOf check with a null test. I'll also call execute only when command is non-null. The command server still starts either way, so a plain launch keeps working.

In the SYSINFO logging, ss is a JarFile opened against "startuploader.jar" purely to log a version, and it is never closed. I'll initialise ss to null and close it in a finally block when it is non-null. A close failure gets logged as a warning and not rethrown, since this is only diagnostic. If the jar is missing, ss stays null and nothing is closed. Tests should cover a null-command start not throwing and the jar handle being released.